Leaving the first screen, especially while it is still connecting to a robot, leaves its background status and motion loops running, and each return to the screen starts another pair. Leaving should end both loops, and returning should start exactly one fresh pair.

Today FirstFragment's onDestroyView nulls binding and disconnects the socket, but it never stops the looper threads behind mapHandlerThread and motionHandler. Those threads keep running after the view is gone, so every visit to the screen probably adds two more. The motion loop also reads binding.textMotionDelay directly, so once binding is null it can throw. I'll quit both loopers in onDestroyView with quitSafely, so that messages already due still run instead of being dropped. In the motion loop I'll copy binding into a local variable and check that copy for null, so the check and the read see the same object.

The test should count live threads by their names, "statusThread" and "motionTread". The odd spelling has to match exactly. It should start a direct connect to 127.0.0.1 and leave via button_first while the connect is pending. After letting time run, it comes back via button_second. The count must then equal the starting count, which shows the old pair ended and only one new pair exists.